The section content composable reads its icon tint and one label's text style from composition locals with unclear names (`fh0.a` and `x86.a`) and picks unexplained fields off them. Anyone styling the screen cannot tell which theme colour the "保存" icon uses or which style the "内置模板" label uses. I want both to come visibly from the Material 3 theme's colour scheme and typography, so the screen follows the app theme in a readable way and matches the sibling screens being moved the same way.

Today the "保存" icon gets its tint as field `a` of a `dh0` consumed through `fh0.a`. The "内置模板" text gets its style as field `o` of a `v86` consumed through `x86.a`. Both follow whatever the composer provides. The nearby comments say as much but cannot say what the values mean. In the other files changing alongside this one, reads of `dh0` through `fh0.a` become reads from `LocalColorScheme`, so `dh0` is probably the colour scheme. I take field `a` to be `primary` and `v86.o` to be the typography's `labelSmall`, but I still need to check both mappings so the rendered output stays the same.

I could keep the opaque types and only add comments. That leaves the screen tied to names nobody can reason about, and it breaks the pattern the sibling files are adopting. So I'll consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly, cast to `ColorScheme` and `Typography`, and take `primary` and `getLabelSmall()`. The values are still read from the composer at the same point, so theme overrides higher in the tree keep working. The other arguments and flags stay as they are: 48 and 4 for the icon, and 54, 0 and 8188 for the text. I need the Material 3 imports, and the comments that name `fh0.a` and `x86.a` should be reworded to name the theme locals.

A test should render this section under a theme with a distinctive primary colour and labelSmall style. It should assert that the icon is tinted with that primary colour and the label uses that style, and that swapping the provided scheme changes the tint.